Our suspend lambdas, including FetchBytes, call stdlib-style helpers through odd in-project holders. Result failures are unwrapped via app.screens.Logger, and streams are closed via app.io.Closer. A "Logger" that rethrows failures is misleading and ties network code to a screens package. These call sites should use the standard Kotlin runtime helpers instead.

In FetchBytes.invokeSuspend, the incoming result is first passed to Logger.throwOnFailure, which rethrows it if it is a failure. Later the input stream is closed with Closer.closeFinally: with the caught error attached when reading fails, and with null on success before the bytes are returned. Neither helper does anything app-specific. They are the Result failure check and the close-with-cause routine that kotlin.ResultKt and kotlin.io.CloseableKt already provide. Keeping app-owned copies means two implementations of the same contract, plus a misleading dependency from networking on app.screens. So I point each call at ResultKt.throwOnFailure and CloseableKt.closeFinally and swap the two imports. The arguments and control flow stay exactly as they are, so the try/catch around the read is untouched.

The same swap goes into UploadFile, JsonRequest, PhotoDownscaler and the coroutine and chat lambdas. PhotoDownscaler also uses Logger.check and Logger.wrapError, which map to throwOnFailure and createFailure. Logger and Closer probably still have other callers, so I'll search before deleting anything. Tests should check that a failure result is rethrown before any connection opens, and that the stream is closed on both the success path and the exception path.